The alarm list adapter no longer builds, because the alarm's device id is now a long while the helpers that fill in the device name and image take an int. The alarm list should compile again and keep showing each alarm's device name and picture.

In the view holder's bind code, the alarm's acId is passed straight to initName and initImage. That stops compiling once AlarmVo's getAcId returns a long, presumably to match a wider id in the data model, because Java will not narrow a long to an int without being told. I could widen initName and initImage to take a long, but their bodies probably look ids up through int-keyed calls, so the wider type would only spread outward. An explicit cast at the two call sites keeps the change small and stays inside this file.

The cast silently truncates any id larger than Integer.MAX_VALUE, so it is only correct while real ids fit in an int. That still needs confirming against the backend. A test should bind an AlarmVo with a typical acId and check that the expected name and image appear.